The send button on the dashboard and the login button in the login prompt set only their background colour. Their text and icons fall back to a default content colour that may not contrast well with our Primary or Accent backgrounds. Both buttons should show labels in our app's intended button-content colour so they stay readable.

Right now DashboardScreen passes ButtonDefaults.buttonColors only a containerColor, which switches between AppColors.Accent when sendState is ACCEPTED and AppColors.Primary otherwise. LoginPrompt does the same with just AppColors.Primary. With no contentColor given, Material picks its theme default for anything inside the button, meaning the label from ButtonLabelContent and whatever the when over sendState.value shows. That default isn't tied to our own palette, so contrast against our custom container colours is left to chance. The fix is to pass contentColor = AppColors.buttonContent in both buttonColors calls. I'm assuming AppColors already defines buttonContent, and that needs checking.

I could wrap the contents in a LocalContentColor provider instead, but setting the colour in buttonColors is the intended hook. It also covers the button's whole content. Since the dashboard button uses one content colour for both the Accent and Primary states, buttonContent should probably read well on both. A UI test should check that each label and icon uses buttonContent, including in the ACCEPTED state.